In the documents, images and recycle bin lists, sorting by size and by date should show the largest and the newest files first, while name sorting stays A-Z. All three lists should behave the same way, so the user sees one predictable order everywhere.

Today each `LibraryFragment` subclass builds its own comparator inline. `DocumentsFragment`, `ImageFragment` and `RecycleBinFragment` each pick `FileUtils::compareByName`, `compareBySize` or `compareByDate` from the `SortField` with a copied ternary. Size and date sorts probably come out smallest-first and oldest-first, which is not what people want from those choices. Because the logic lives in three places, any fix would have to be repeated and could drift.

I'll add a static `fileOrder(SortField)` to `LibraryFragment`, returning a `Comparator<File>`. NAME maps to `compareByName`, SIZE to `compareBySizeDesc`, and anything else to `compareByModifiedDesc`. That needs the `java.util.Comparator` import. I prefer this to reversing lists after sorting, or patching each ternary, because every subclass then calls `Collections.sort(list, fileOrder(field))` and shares one definition. I still need to check that the descending comparators exist in `FileUtils` and break ties sensibly. A test should sort a small set of files and pin down A-Z for NAME, largest-first for SIZE and newest-first for the date field.